Several Robolectric tests repeat the same IM sign-in boilerplate: an EMClient login with the shared test password and an empty callback. Each one also has its own loop that idles the main looper a fixed number of times. ActivityAddFriendTest has both patterns, and its friend-request test loops on AppHost.idle() twice. I want the tests to share one way of signing a user in to the IM service and one way of letting the looper run several times. That keeps the copies from drifting apart and makes each test easier to read.

Right now ActivityAddFriendTest's logIn helper signs in to the app server with AppHost.signIn and sets the HX id on DemoHXSDKHelper. It closes the DemoDBManager database and then calls EMClient.getInstance().login with the hxId, the password "123456" and an anonymous EMCallBack whose methods do nothing. That same anonymous block also appears in ChatActivityTest, GroupsActivityTest and ActivityContactDetailTest. studentAsksATeacherToBeFriendsAndTheTeacherSeesTheRequest idles the looper with a five-pass for loop, once after the student logs in and once after the teacher does. ActivityContactDetailTest even has its own private idle(int) helper for this.

AppHost already holds the test host's shared steps, so I'm moving the IM login there as imLogin(hxId), keeping the fire-and-forget behaviour of not waiting for the reply. I'm also relying on an AppHost.idle(int) overload. Once the login goes through AppHost, this file no longer needs its EMCallBack and EMClient imports. I'm leaving the order inside logIn alone: set the HX id, close the DB, then log in to IM. Moving imLogin first might change what the SDK reads during login.

The other test files get the same change. Each drops its duplicated login block and any private idle loop. GroupsActivityTest probably still uses EMClient elsewhere, so it keeps that import. The friend-request test should behave exactly as before: the student sends the request, the "send successful" toast appears, and the teacher sees "我是张三，想加您为好友" in NewFriendsMsgActivity. Either way, the refactor keeps the number of looper passes the same: five after each log-in.